DestinationsSearchFragment no longer compiles against the current shared packages. The search host interface it checks for in onAttach has a new name and a new method. The address-text helper it imports now lives under ViewUtils rather than AddressUtils. BackgroundTask now comes from a different async package. The fragment needs to build again and still register itself with its hosting activity as the search query listener when it is attached.

Today the fragment imports SearchHost, AddressUtils.AddressText with its nested AddressKind, and BackgroundTask from the tasks.async package. In onAttach it checks whether the activity is a SearchHost and, if so, calls setSearchQueryListener(this, false). The surrounding code has moved. The host contract is now SearchCallback, whose registration method is onSearch. AddressText is nested in ViewUtils, which other classes such as RecentLocation already use. BackgroundTask lives in com.renmelia.async.task, the same package BookingService now imports from. So this is a rename-and-relocate fix, not a change in behaviour.

I keep the onAttach shape exactly as it is: the instanceof guard, passing this plus false, and the call after super.onAttach. An activity that doesn't implement the callback is still silently skipped. I'm assuming onSearch takes the same arguments and means the same thing as the old setter, because the fragment still passes itself and false. That is worth confirming in SearchCallback itself, and every activity that hosts this fragment probably needs to implement the renamed interface, or the listener will never be wired. The AddressText and AddressKind uses further down the file should compile unchanged once the imports point at ViewUtils. A test should attach the fragment to an activity implementing SearchCallback and check that onSearch gets the fragment and false. It should also attach it to a plain activity and check that nothing fails.